The tag-selection code in the articles onboarding screen is hard to read. `showTags` names its parameter `it` and its loop variable `course`, though these are tags. It also keeps a redundant local `binding` copy. The code should read plainly so the tags screens stay easy to maintain.

Right now `showTags(it: List<Tag>)` shadows the property with `val binding = binding`. It iterates with `course`, a leftover name that has nothing to do with tags. It then passes `it` to `TagsChangeListener`. Inside the `forEach` lambda, `it` still means the outer parameter only because the lambda names its own argument. That works, but it invites a misreading. Nothing is broken in behaviour. The naming just misleads anyone who reads the chip setup. So I rename the parameter to `tags` and the loop variable to `tag`, and I drop the local `binding` copy to use the property directly. I keep the ordering: set `isChecked` before attaching the listener, and use chip id equal to tag id.

The books fragment's `showTags` has the same shape, with `course`, `it` and the shadowed binding. I apply the same renaming there with `ChipSelectionListener` so the two screens stay parallel. This is a pure rename, so existing tests only need to keep passing. If one is added, it should check that the chips carry the tag ids and that the pre-selected tags come up checked without firing the listener.